The views in MainActivity are still looked up with explicit casts such as (Toolbar), (FloatingActionButton), (EditText), (ListView) and (TextView) on every findViewById call. The same pattern appears in the floating window set up by TelePhonyService. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the code noisier than it needs to be. Please clean up these lookups so the code reads plainly and builds without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are found and the same handlers are attached.

In onCreate, MainActivity finds the toolbar, the floating action button, and the list view by id, and casts each result to its concrete type. Inside the listeners it does the same. The dialog's OK handler finds add_num on phone_view and casts it to EditText. The item-click and long-click handlers find list_id on the row view and cast it to TextView, then parse its text with Integer.valueOf. Because findViewById is generic against the SDK this project builds with, the return type is inferred from the assignment target and the casts do nothing except raise warnings.

The fix is to drop each cast and let the declared variable type drive inference. I considered view binding or a helper method for the lookups. That would be a bigger structural change than the problem warrants. The goal is removing noise, not reworking how views are wired. The same reasoning applies to the lookup on mFloatLayout in TelePhonyService, so I'll tidy that at the same time. The explicit (RelativeLayout) cast on the inflated layout there is a different case: inflate returns a View, not a generic type, so that cast is still needed and stays.

Edge cases are few. Inference covers fields and locals alike, so listView, a field, works the same as the local toolbar. There is one thing to confirm: every lookup assigns directly to a typed variable. If any were used inline, for example by chaining a method call straight off findViewById, inference would fall back to View and the call might not compile. None of the ones I'm touching do that. The behaviour of the lookups is identical. If the layout held a different widget type under one of these ids, a ClassCastException would still be thrown at the assignment, just as it is now. Nothing else in the handlers changes. The Integer.valueOf parsing on list_id text and the blank-input check on the EditText stay exactly as they are.

Testing is mostly a compile-and-smoke check. The build should succeed with no redundant-cast warnings for these calls. Launching the activity should still show the toolbar with its icon. The fab should open the add dialog. Tapping and long-pressing list rows should still read the numeric id. The floating window in the service should still show the number, or "Unkown" when none is set.